The Google Fit weight and height read listeners copy their callback field into throwaway locals like cb and cb2 before null-checking and calling it. The noise makes these small classes harder to read. They should use the callback field directly, with identical results.

Right now WeightReadSuccessListener reads the weight and timestamp from the first data point. It then copies callback into a local cb, null-checks it and passes WeightInfo(weight, time). In the catch block it copies callback into cb2 and passes the all-zero WeightInfo(0.0F, 0, 3, null), which means no data. The failure listener and both height listeners follow the same pattern. Nothing is gained by the copy unless the field can be reassigned between the check and the call. So before I drop it, I need to confirm that callback is set once, probably in the constructor, and never changed.

If that holds, I'll check and call the field directly in every branch. The constructed values, the zero "no data" sentinel and the logging stay the same. The height listeners and WeightReadFailureListener get the same treatment so all four read alike. A test should confirm that a null callback is still skipped without error. It should also confirm that a bad data set still produces the all-zero result and that a valid point still delivers the weight and timestamp.